Several screens report their result with bare numbers, -1 and 0, and only a comment says these mean success and cancellation. The purchase-invoice empty-state click listener is one of them. Readers should be able to see the meaning directly in the calls. Behaviour and the values sent to callers must not change.

Today createInvoice calls activity.setResult(-1, …) with an Intent carrying the "createPurchaseInvoice" extra set to true. cancel calls activity.setResult(0) with no data Intent. Each call has a comment explaining that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The bare literals depend on those comments staying next to them. Grepping for RESULT_OK also misses these sites. The fix is to use the framework constants, which are the same values, and drop the part of each comment that explains the number. The rest of the comment stays: the caller reads the extra, and cancel sends no Intent.

I considered a local constant or a shared helper. Android already names these values, so I'm not adding anything of my own, and this needs an import of android.app.Activity. The sales-invoice listener and several observers (payment, carriage, contact, stock adjustment and others) have the same pattern, so they change together. The result codes and extras stay identical. A test should check that createInvoice returns RESULT_OK with the extra set to true, and that cancel returns RESULT_CANCELED with no data.